The initViews method of the leave-office add screen casts every findViewById result explicitly, for example (LinearLayout) and (TextView). The same is true of the other leave and vacation screens. The IDE and lint flag each of these as a redundant cast. They add noise and make the view-binding block harder to scan. The casts should go, so that this screen reads like the sibling vacation and leave-office screens being cleaned up at the same time. The screen must still bind all fourteen views and register its click listeners exactly as it does today.

Right now initViews in LeaveOfficeAddActivity assigns each widget field by calling findViewById and casting the result to the field's type. It does this for the back and station layouts, the name and time text views, the reason and job edit texts, the confirm button, and the two check boxes. It then sets click listeners on backLayout and confirmButton. The casts probably date from when findViewById returned a plain View. The project now seems to build against a platform where the method is generic over View. The compiler therefore infers the target type from the field being assigned, and every cast here is redundant.

The simplest fix is to drop the casts and let inference work. I don't want to add a helper or a binding layer for this. The same cleanup is going through VacationAddActivity, VacationDetailActivity, LeaveOfficeListActivity and VacationListActivity. Keeping this file consistent with them matters more than any larger refactor. I leave the field declarations alone, so their types still drive the inferred type. Imports such as LinearLayout, TextView, EditText and CheckBox are probably still needed for those fields, but I will check that nothing becomes unused.

Runtime behaviour should not change. If an id resolves to a view of the wrong class, the old explicit cast threw a ClassCastException. Now the implicit checked cast on assignment throws the same exception at the same point. If an id is missing from the layout, findViewById still returns null and the field stays null. The listener calls that follow then fail just as they would have before. The order of lookups and listener registration stays as it is.

No new logic means there is little for a unit test to pin down. The important check is that the project compiles, which shows inference picks the declared field types. I also want a quick launch of the add screen to confirm that it inflates, that the back and confirm controls respond, and that the check boxes and edit texts are bound.